The path smoothing results are wrong. The smoothers in PathSmoother compute each point from its neighbours, but they overwrite the list as they go, so later points are computed partly from values that were already smoothed. The output is a cascaded blend that does not match the stated weight formulas, and it depends on the order the steps run in. This applies to both point-smoothing methods and to the speed smoother. Each smoothed value should come only from the original input. Callers should still get their own list back, updated in place, with short inputs unchanged.

Today `smoothQuintic` sets `ret` to the same list as `inPoint` and then writes `ret.get(0)[x]`, `ret.get(1)[x]` and so on. Each formula reads `inPoint.get(...)`, which is the same set of arrays. By the time point 1 is computed, point 0 already holds its smoothed value, and every window further along reads neighbours that earlier in the pass have already been rewritten. The comment at the top says this outright: reordering the steps changes the result. The second point method, whose weights sum to 35, works the same way. The speed smoother does its replacement with add/remove pairs on `inSpeed`, so `inSpeed.get(0)` inside the second formula already returns the smoothed first speed. None of the three computes the filter its weights describe.

I have to keep the in-place contract. `ret` is the caller's list, and the caller's `double[]` arrays get overwritten. Callers probably rely on that, so returning fresh arrays would be a behaviour change beyond this fix. The smallest correct change is to keep writing into `ret` but read from a snapshot. In both point methods, once the `dataCount < 5` early return has passed, I rebind `inPoint` to a deep copy. A small private helper builds a new list and clones each `double[]`. A shallow copy of the list would not help, because the arrays would still be shared with `ret` and the writes would show through. Rebinding `inPoint` rather than renaming every read means the formulas stay textually the same. `ret` was captured before the rebind, so the writes still land in the caller's arrays.

There are other ways to fix this. I could keep a rolling window of the previous few original values, or order the writes so each one only overwrites values that are no longer needed. Both are fiddly, because the end formulas reach four points away, and that is exactly the kind of ordering dependence I want to remove. One copy per call is cheap and obviously correct.

For the speeds, `Double` is immutable, so `new ArrayList<>(inSpeed)` taken after the size check is enough. Every `inSpeed.get(...)` inside the formulas becomes `orig.get(...)`. I keep the add/remove mechanics as they are: the value is inserted at `i`, then the old element, now at `i + 1`, is removed, so the list size stays `dataCount`. Reading from `orig` also means the indices are never affected by the shifting. The comments that describe the old cascading behaviour need rewriting so they say the values come from the original input.

For edge cases, lists with fewer than five entries still return before any copy is made, so they come back untouched. A constant track must stay constant, since every weight set sums to the same total (5 for the end weights in `smoothQuintic`, 35 in the other methods). With exactly five points, the loop over interior points covers only index 2, and both end formulas read the whole list, so the copy matters most there.

Tests should pin down that each output equals its weight formula applied to the original inputs. A spike input works well for this: compute the expected values by hand and check that point 1 uses the original point 0 and not the smoothed one. The tests should also check that the returned list is the same object the caller passed in, that the caller's arrays hold the new values, that inputs shorter than five come back unchanged, that a constant track is preserved, and that the speed list keeps its length.